The post page's join/quit state and header button use misleading names: a flag called sortByNearby and a field called filterButton, plus methods loadPosts and updateSort. In reality they track whether the user has joined the group and toggle membership. Rename them so the code states what it does, keeping behavior unchanged.

In PostPageActivity, the boolean sortByNearby is really the group membership flag. FollowStatusCallback sets it from the "success" key of the status query, and JoinQuitCallback flips it after a join or quit succeeds. The header action_btn, held as filterButton, shows nav_btn_quit when the flag is true and nav_btn_join otherwise. loadPosts actually queries the user's status in the group, and updateSort(sort) sends optype to setGroupAttentionUrl. So the names suggest sorting and filtering posts, which nothing here does. That misleads readers, and the comments in both callbacks have to explain the flag in terms that don't fit it.

I rename the flag to joined, the button to joinButton, and the methods to loadGroupStatus and setGroupAttention(optype). This is a pure rename. In JoinQuitCallback the flag is still read before it flips: true means this call quit, false means it joined. The comments change to match. The callbacks reach the fields directly, so both callbacks and the activity must change together. Any other use of the old names probably still needs a check. A test should pin down that the toast, the flag and the drawable still follow the same mapping as before.